In the forum's topic list and conversation box, reloading through the Refresh menu item or pull-to-refresh brings back the first page. After that, scrolling to the bottom no longer loads further pages if the list had already been paged to its end before the reload, so the older items cannot be reached without leaving the screen. Separately, the toolbar's refresh and new-item icons are picked by whether the action bar colour is white itself, so on the blue bar they do not come out white. Both should work: a reload should page on to the end again, and the icons should contrast with the bar.

In ForumTopicFragment, every reload path (the refresh method, the menu handler and the pull-to-refresh path) clears the adapter, sets page back to -1 and starts a fresh TopicLoadTask, so the first page comes back. hasMore is never touched there. Once the list has been paged to its last item, hasMore is false, and it stays false after the reload. The scroll-driven loader probably checks hasMore before fetching the next page, so after a refresh the list stops at the first page for good. ForumConversationBoxFragment has the same reset pattern and the same gap.

The fix is to set hasMore = true wherever page is reset to -1. The comment in each place should say so, since "page -1 means start over" is the idea both flags belong to. I prefer this to recomputing hasMore from the first page's response. The task's existing logic already decides when paging ends, and restoring the starting state is all a reload needs. An edge case is a reload that returns fewer items than a full page. The task should then clear hasMore again the way it does on a normal last page, and setting it true first does not prevent that.

For the icons, both fragments currently compare ColorUtils.parseColor(ActionBarBgColor) with Color.WHITE. That asks whether the bar is white, which is backwards for choosing a white icon. ColorUtils.getContrastColor expresses the intent: take the colour that contrasts with the bar, and when that is white, tint the icons white via IconTinter. I still need to confirm that getContrastColor accepts the same theme string that parseColor does.

The tests in this file need adjusting. Previously a refresh waited for the count to be exactly 24 (20 + 4), and the new-topic test waited for exactly 24 as well. With paging re-enabled, scroll-driven loading can fetch more right away, so the waits become ">= 24" together with the title check. After each reload I then scroll to the end and assert the full count: 29 topics, or 30 once a new topic has been posted. That pins down that paging resumes. A small helper does the scroll-and-wait by calling setSelection on the last row and waiting until the adapter count matches and loading is false. The new-topic test also pages to the end before posting, which covers the case where hasMore was false before the reload.

To check the tint, I read the icon drawable's mBitmapState.mTint through ReflectionHelpers and compare its default colour with Color.WHITE on the blue test theme. I make that helper public static so the account test can reuse it for the conversation box, where the same scroll, refresh and scroll sequence should reach 23 conversations both times. The reflection relies on the icon being a BitmapDrawable in Robolectric, which is fragile but narrowly scoped to a test helper.